The reader badge composables take their composer as a project-local UiComposer type and compare remembered values against UiComposer's empty marker. The rest of the code is moving to the Compose runtime's own Composer. This file needs to take the real Composer and use its Empty sentinel, so that callers passing a runtime composer type-check and remembering works against the runtime's marker.

Right now DrawAnchoredBadge and DrawStatusChip accept `composer: UiComposer?` and call startRestartGroup on it. DrawAnchoredBadge remembers AnchoredBadgeMeasurePolicy only when rememberedValue() is identical to `UiComposer.Companion.Empty`. The other composable files in this package are switching to androidx.compose.runtime.Composer, and this includes BookDetailsContent, CircularProgress, BookItemComposable and the Java content lambdas. Once they do, calls into this file would pass a Composer where a UiComposer is expected. If any leftover check still compared against a different empty object, it would never match the runtime's sentinel. The policy would then never be stored, and the remembered slot would hold the runtime's Empty sentinel in its place.

So I import Composer and change both composer parameter types. The identity check becomes `Composer.Empty`, and I keep `===` because the sentinel is a single object. I keep everything else in these functions the same: the group keys, the changed-bit masks and the skip logic. Any other UiComposer uses elsewhere in this file still need a look, including the chip slot code. The Java siblings reach the sentinel through the Companion instead. A test should check that DrawAnchoredBadge remembers the policy on first composition and reuses the same instance when it recomposes.